The `MenuItemInfo` type used by our menu dialogs currently lives in the app's dialog package. That keeps code in the lease module from using it without depending on the app layer. Make it available from the lease module's entity package, and have every app screen use that shared type.

Right now this after-sales screen, like several others (problem feedback and an image-handling activity among them), imports `MenuItemInfo` from `com.ralbenor.hdphone.mvp.view.dialog`, next to `MenuDialog`. The class is a plain data holder for menu entries. I want it in `com.ralbenor.module_lease.entity` so the lease module can build menu items itself. The app module probably already depends on module_lease, so the arrow points the right way.

The other option would be a typealias or a subclass left in the old package. I'd rather move the type outright and update each import, so there is one class and no duplicate that could drift. The dialog classes in `mvp.view.dialog` used `MenuItemInfo` unqualified because it shared their package, so they now need an explicit import too. Fields and constructors should stay as they are, so call sites compile unchanged. A full build that finds no leftover references to the old package is the main check. A quick look at the menu dialog confirming its items still render and respond to clicks would also help.